The status card content and several sibling screens (keyboard screen, settings panels, history list item) refer to Compose runtime and UI helpers by names that don't match what the libraries actually expose. Examples are a "SnapshotPolicy" type, a "LocalMap" type, a "ComposedModifiers.materialize" helper, a key-hash updater living under a string-builder helper class, and a "ColorSchemeDefaults" holder for the color-scheme local. I want every one of these references to point at the real runtime and material names, consistently across all these files, so the code reads and links against the actual API. Behavior must not change.

Today `StatusCardContent.e` builds two column layouts by hand. For each one it grabs the compound key hash, reads the current composition local map, and materializes the padding modifier. Then it starts a reusable node, creates or reuses it, sets the measure policy, locals and modifier, and writes the key hash only when inserting or when the remembered value differs. The translation branch then draws the original text in the scheme's `onSurfaceVariant` color, followed by the result text. The logic is sound. The problem is the names it goes through: `runtime.SnapshotPolicy`, `runtime.LocalMap`, `ui.ComposedModifiers.materialize`, `helpers.StringBuilders.updateNodeHash` and `material.ColorSchemeDefaults.LocalColorScheme` don't match the library names. A string-builder helper class owning a composite key hash update is especially misleading.

The fix is to retarget each reference at the name the runtime and material libraries use. The local map becomes `runtime.PersistentCompositionLocalMap`, the return type of `currentCompositionLocalMap()`. Materializing goes through `ui.ComposedModifierKt.materializeModifier`. The hash write goes through `runtime.ComposeRuntime.updateCompositeKeyHash`, which sits beside the `runtime.ComposeRuntime.set` calls already used for the measure policy, locals and modifier. The color-scheme local is read from `material.ColorSchemeKt.LocalColorScheme`. The declared type of the `runtime.Composers.Empty` local becomes `runtime.SnapshotMutationPolicy`. I won't try to reason out whether that type fits a sentinel compared against remembered values. I'm only matching the declaration to the renamed type and leaving what it holds alone.

I considered adding forwarding aliases under the old names so call sites could stay put. I'm rejecting that. The old names are the confusing part, and an alias layer would keep `helpers.StringBuilders` looking like it owns composition logic. The other screens need the same edits anyway: `KeyboardScreenContent`, `SettingsPanels` and `HistoryListItem` use the same node-building sequence with the same stale names. Those files also import `material.TypographyLocals`, which should become `material.TypographyKt`. `SettingsPanels` also types the result of `endRestartGroup()` as `runtime.ScopeUpdate`, which should become `runtime.RecomposeScopeImpl`. Any remaining files that still mention the old names probably need the same treatment, and I'll grep for each old identifier to be sure.

The edge I care about is keeping call shapes identical. The key-hash updater keeps the same four arguments in the same order: the hash, the composer, the hash again, and the setter. The conditional guarding it, `comp.inserting` or a failed `z1.i_2.a` comparison, stays exactly as it is, so the write still happens only on insert or change. The `Text` calls keep every positional argument and their trailing mask values. Only the holder of `LocalColorScheme` changes. I'm leaving the unclear names `m1.m_2`, `z1.i_2.a` and `intrinsics.Checks.isEqualInt` alone, because renaming them isn't what this task is about.

The comments above the hash write and the translation block still describe what the code does, so they stay. Nothing about ordering changes either. The modifier is still set after the hash, and the locals before it.

For verification, the main check is that the project builds with no unresolved references. Beyond that, a rendering test of the status card should pin down that the entitlement and translation branches lay out the same as before. The translation branch should show the original text in `onSurfaceVariant` above the result. A recomposition test with an unchanged key should confirm the hash isn't rewritten, and a new insert should confirm it is.